When a stored conversation changes, for example its unread count is cleared or its last message is replaced, the screens that list conversations are not told. The messages tab and similar lists keep showing the old name, content or unread badge until something else makes them reload. This matters more now that the platform's special sessions (monitor, attendance, meeting news and the like) should open their own lists from the messages tab, just as their notifications do. Any change to a stored conversation should appear straight away wherever that conversation is listed.

Today `DBRXConversationTools` takes `update` straight from `DaoHelper`. The row is written and nothing else happens. The screens that list conversations probably listen for `IMChattingHelper.ACTION_SESSION_CHANGE` so they can redraw. Code that changes a conversation through `update` never sends that broadcast unless each caller remembers to send it. So the special sessions' list screens can clear a conversation's unread count or change its content in the database, and the messages tab still shows the old badge.

The fix belongs where the write happens. I will override `update(RXConversation)`. It calls `super.update` first, so the row is stored before anyone is told. Then it sends an intent with `ACTION_SESSION_CHANGE` and puts the conversation's session id in `EXTRA_SESSION_ID`, using `RongXinApplicationContext.sendBroadcast`. I could add a broadcast at each call site, or have the fragment poll the database. Both rely on every future caller doing the right thing. Hooking the DAO means any path that updates a conversation is covered. The broadcast names the session, so a listener can refresh just that row if it wants. I still need to check whether inserts and deletes already broadcast elsewhere. If they do not, the same gap is probably there too. I also need to confirm the list screens really react to this action.

While I am in this class I will also tidy the recent-conversation query, the one built from the `self` and `groups` flags. At the moment it writes its literals into the SQL text. Those are the excluded ids '10086', 'rx2' and 'rx4', the optional '~ytxfa', the 'g%' pattern and the '~ytxfa' in the final OR. I will turn each of them into a `?` placeholder. Next to the string I will build a list of arguments that grows exactly as the clauses do. That means three ids first, then '~ytxfa' only when `self` is false, then 'g%' only when `groups` is true, then '~ytxfa' again for the JOINED clause. `getRecentCursorExceptSpecialFocus` will take varargs and pass them to `rawQuery` in place of null. Its null-database guard stays as it is. Existing callers that pass only the SQL still compile under varargs, and they get an empty array instead of null. I need to check that none of them leave placeholders in their SQL.

The main edge case is the order of the arguments. If the order of the placeholders and the order of the list ever drift apart, the query quietly filters on the wrong values. Otherwise the result set should match what the query returns today for all four combinations of `self` and `groups`. On the broadcast side, `update` is probably also called in bulk loops. Each call now sends a broadcast, which is acceptable for a list redraw.

Tests should check two things. First, after updating a conversation, for example its unread count or content, the messages tab row shows the new value without reopening the screen. The `TestApp.openMessagesRow` helper, which finds a session's row, checks its name and taps it, gives a natural place to add that check. Second, the recent query still leaves out '10086', 'rx2' and 'rx4', leaves out '~ytxfa' only when `self` is false, and drops 'g'-prefixed sessions only when `groups` is true.